The medical order confirmation screen can crash or fail to price an item when the backend returns an empty string for a product's minimum discount price instead of leaving it null. Today only a null value falls back to the first SKU's discount price. An empty value gets parsed as a number, which breaks the subtotal and grand total on the confirmation page and the per-line amount and unit price sent with the order. An empty minimum price should be treated the same as a missing one, so that both the displayed totals and the submitted order detail lines still get a valid price.

Right now the row-building code in initData computes my_d (the row subtotal) and adds to total by picking getDiscountprice_min() unless it is null, in which case it uses getSkus().get(0).getDiscountprice(), and passes the result to Double.parseDouble. The order-submission path does the same to build itemPrice, which is formatted with "%.2f" and set as both amount and unit price on each detail line. If the field comes back as "", the null check lets it through and parseDouble throws a NumberFormatException. That probably crashes the screen or stops the order from being submitted.

The fix is to widen the fallback condition from a null check to TextUtils.isEmpty, which is true for both null and the empty string. TextUtils is already used elsewhere in this file (for getPortrait1), so no new helper or import is needed. I have to change all three places that pick this price: the my_d and total expressions, and the itemPrice expression in the submit path. Otherwise the displayed total and the submitted amounts could disagree, or one path could still throw. I'll also update the comment so it says the fallback applies to null or empty. I considered pulling the price choice into one helper, but keeping the same inline shape as the existing code keeps the change small and matches its style.

Some edge cases remain. The SKU fallback still assumes the skus list is non-empty and that its discountprice parses, and a whitespace-only minimum price would still fail. Those probably need a separate look. A test should cover three cases for a module: discountprice_min as "", as null, and as a normal value. It should check that my_d, total and itemPrice come from the first SKU's price in the first two cases and from the minimum price in the third.